In the permission detainment dialog, a long title that wraps onto more than one line is measured as too short when the dialog first shows. The scroll area is then positioned wrongly, and content can overlap or be cut off. The title's real wrapped height should be used.

In onStart, PermissionDetainmentDialog takes the title's height to position the scrollView through its RelativeLayout params, together with the cancel button height and the detainment margin. When the title has not been laid out yet, getHeight() returns 0. The code then falls back to title.measure(0, 0), which passes UNSPECIFIED for both width and height. With no width limit the text lays out on a single line. The measured height is therefore one line tall even when the title will really wrap inside the dialog, and the layout math comes out short.

I plan to give the fallback measure a width spec. I will take the dialog width from R.dimen.yozo_ui_vivo_normal_dialog_width, subtract baseLayout's left and right padding, and pass that as AT_MOST. The height stays UNSPECIFIED so wrapping can grow it freely. I prefer this to deferring the work to a layout listener because it keeps the existing synchronous flow. The title probably has no extra horizontal margins, but that still needs a look. I will also update the comment. A test should pin down that a title long enough to wrap gives a measured height above a single line, and that short titles are unchanged.